readLine() on our ByteBufferInputStream returns null for an empty line as well as at end of data. A caller looping until null therefore stops at the first blank line and silently loses the rest of the input. An empty line should come back as an empty string, and null should mean only that no bytes are left.

Right now readLine creates the StringBuilder only inside the loop, when it reads a byte that is not '\n'. A line made of just "\n" never creates the builder, so the method returns null. The existing comment says this outright: an empty line and end of data both give null. That breaks the DataInput contract callers rely on, where null means end of stream.

I will create the builder before the loop whenever this.buffer.hasRemaining(). That keeps the two cases apart. If any byte is left, even a lone newline, the result is a string, possibly empty. If nothing is left, the builder stays null and the method still returns null. Always creating the builder would be simpler, but then end of data would return "" on every call, and a read-until-null loop would never finish. The rest of the method, including how an underflow at the buffer's end is handled and the translateException path, I leave as is, along with the single-byte decoding. I also rewrite the closing comment to match. A test should check that "a\n\nb" reads as "a", "", "b" and then null, that "\r\n" reads as "", and that an empty buffer gives null straight away.